The main activity is full of bare numbers that are hard to read and easy to get wrong. Page ids 0 to 3 drive the footbar icons, headers and analytics. Slider category ids such as 193, 194, 999, 505, 312 and 285 are repeated in two places that must stay in step. Some fields have unclear names, and a few float casts do nothing. I want this code to use the project's shared named values and clearer names, with no change in behaviour, so that future edits to pages or categories cannot silently drift apart.

Right now `Main` keeps its page list as `integers = { 0, 1, 2, 3 }`. It switches on those same literals in `initFootBar` to pick drawables and in the header code to set the title, left image and `MobclickAgent` event. The slider uses `hashMapB`, keyed by raw category ids (0, 193, 194, 999, 505, 312, 285). `SliderOnClickListener` assigns `key` from the same literals. The comment above the map already warns that the two sets of keys must match, and that a missing key means there is no button. Because `setSliderButtonSelect` and `setSliderButtonNoSelect` call `get(key).setSelected(...)` directly, any mismatch becomes a null dereference and not a quiet failure. The handler also hard-codes page ids in `skipPage(0)` and `update(1, 0)` / `update(2, 0)`.

The project's config class is probably the right home for these values. It seems to hold page ids (`MAIN`, `FDX9`, `COLLECT`, `SETTING`) and sale category ids (`SALE_ALL`, `SALE_MAN`, and so on). I'll replace every literal with those names instead of adding private constants to `Main`. That keeps one source of truth shared with the pager adapter and fragments, which probably compare against the same ids. A local enum would be cleaner in theory, but the adapter takes an `Integer[]` and `update` takes ints, so it would spread into other files. I want this to stay a one-file cleanup.

There are some things I must confirm in the config class before relying on it. The fields need to be `static final` compile-time constants, or the `case` labels won't compile. Their values must equal today's literals exactly: 0 to 3 for pages, and 0, 193, 194, 999, 505, 312, 285 for categories. Otherwise stored selections, server requests and analytics change meaning. The page ids must also be distinct, or the switches get duplicate labels. `SALE_ALL` and `MAIN` both being 0 doesn't matter, since they are never in the same switch. I'll leave the handler's message codes 995 to 999 as literals. They are a separate namespace, and 999 only happens to equal the shoe-and-bag category. Binding them to category names would be misleading.

The renames come next. `integers` becomes `pages`, and `hashMapB` becomes `sliderButtons`. `pageCount = pages.length` keeps the same count. The class comment should no longer claim the values are "0 to 3". It should just say the ids select footbar icons and header settings. In the 995 branch, `flowflag` is a throwaway local, so switching on `message.arg1` directly is equivalent. In the animation math, `(float) (.2f * layoutParams.width / 2f)` is already float arithmetic, assuming width and height are ints as usual for layout params, so that cast can go. The outer `(float)` on the `* .625` term must stay because that product is a double.

The only edge case I can see is ordering and initial state. `mainCategory` must still start at the "all" id, so `setSliderButtonSelect(mainCategory)` finds the all button. `page = main` must still start on the main tab, so the first header call still shows the logo and fires `main_in`. Iteration order over `pages` decides footbar icon order and pager order, and it is unchanged.

Testing should confirm nothing moved. At startup the main tab, logo and "all" button are selected. Each slider button selects itself, deselects the previous one and logs the same `item` value. Each footbar tab shows the same icon and header. Messages 997, 998 and 999 still jump to main or refresh the fdx9 and collect pages. A check that the config constants equal the old literals would pin down the real risk here.